The chunk adapter behind the chapter contents list tracks which chunk is current under a name that only describes how it looks, not what it means. That makes selection logic harder to follow. Rename that state to reflect selection, with no change in behaviour.

The view keeps the current chunk's position in the adapter field highlightedIndex. When a new chapter is loaded, it sets the field to -1 before notifyDataSetChanged. When a chunk is made current, the view takes chunk.index only if it is below chunks.size() and the list entry at that index is the same object. If the index differs from the previous one, the view refreshes the old row when it was at least 0, stores the new index, and refreshes the new row when it is at least 0. The value really records which chunk is selected, and "highlighted" is just how the row binding shows it, so I am renaming the field to selectedChunk.

This is purely a rename, so the -1 sentinel, the bounds and identity check, and the two-row refresh all stay as they are. The field's declaration in the adapter and the row binding that reads it have to change with it, and probably some code in other files too, so the build must compile cleanly. A test should confirm that only one row ever shows as selected after switching chunks, and that loading a new chapter clears the selection.